The four callback and runnable helpers used by Audioplayer_1600407774_1d21054878 have numeric, dollar-sign names that say nothing about their purpose. Readers can't tell the download callback from the track-info timeout. They should carry descriptive names so the code is navigable and maintainable.

Right now the factory overrides in Audioplayer_1600407774_1d21054878 (createDownloadCallback, createTrackInfoCallback, createNoTrackInfoRunnable, createTrackInfoTimeoutRunnable) build instances of top-level classes named with $16 through $19 suffixes. Those names look like compiler-generated anonymous classes, and the dollar sign invites confusion with nested-class binary names. Each class already has a doc comment saying what it does, so the purpose is known. Only the names hide it. I'll rename each one after its role, keeping the player prefix so they still group with their owner in the package, and update the four constructor calls here.

This is purely a rename. The constructors keep their parameters and the bodies stay untouched, so behaviour shouldn't change. I still need to search the project for any other reference to the old $-names, such as other player variants, proguard rules or manifest entries, and update them too. A test needs little more than compiling and checking that each factory returns an instance of the expected interface, ItemRequest.ItemCallback, TrackInfoCallback or Runnable, bound to the given player.